The factory methods that build the day activity's intent still call the intent builder by its old setter names, so they no longer match the builder's current API. They need to set the course, the period (week) index, the workout (day) index, and the single-plan or relax mode through the names the builder now uses. Each entry point must keep opening the same day as before.

The three factories on StarPlanDayActivity each chain setters on StarPlanDayActivity_.intentBuilder: courseId, weekIndex and dayIndex, plus noStatusBar in createIntent and lightTheme in createIntentFromIndices. The builder probably now names these with a "with" prefix and uses period and workout wording, so every call site has to follow. Adding old-name aliases to the builder would leave two ways to set the same extra, so I'll rename the calls instead. The mapping is week to period index, day to workout index, noStatusBar to the single-plan mode, and lightTheme to the relax mode. The arguments stay as they are, and so does the FLAG_ACTIVITY_CLEAR_TOP in createIntent and createIntentFromIndices.

In the generated activity, the noStatusBar branch wins over lightTheme and passes only the course id. That means the 0/0 indices in createIntent are ignored in that branch. The lightTheme branch now builds a StarPlanDayFragment rather than RelaxDayFragment, so the relax mode still needs a look for what it actually changes. A reused instance gets its extras through onNewIntent, so the renamed setters must still write the keys the activity reads there. A test should check, for each factory, the course, period and workout extras and the flags it carries. It should also check that only createIntent sets single-plan, that only createIntentFromIndices sets relax, and that createIntentWithIndices sets neither.